Seat and friend avatars in the lobby, the desk list and the friends list should all be looked up from the shootout-level value rather than the player or desk id. Building the lobby's options menu should also stop triggering an app-wide menu refresh from inside menu creation.

Today the lobby seat slot calls `setImage(s.getPlayerId(), s.getAvatarHash(), 300)`. `DeskAdapter` makes the same call with size 0. `FriendsAdapter` passes `info.getId()` to its avatar and also returns `getId()` from `getItemId`. I want every one of these call sites to key on `getShootoutLevel()` instead, so the three views agree. The hash and the size argument stay exactly as they are. The null or hidden-seat branch in `DeskAdapter` still clears the image with `setImage(0, null, 0)`. Because `getItemId` will return the shootout level, list item identity changes too. I still need to check whether that value is distinct per friend, since adapters relying on stable ids could otherwise mix up rows.

Separately, `onCreateOptionsMenu` calls `application.refreshMenu()` right after inflating `R.menu.lobby`. Refreshing the menu while it is being created is redundant, and it probably causes the menu to be invalidated and rebuilt again. I'll drop that call and keep the `super` call and the inflate. A test should pin down that a seated player's avatar receives the shootout-level value, and that creating the lobby menu inflates it without invoking `refreshMenu`.